The schedule calendar fragment refers to its views, layout, strings and colors by raw integer literals such as 2131364376 and 2131953328, not by named resource references. Nobody can tell which resource a number means without looking it up. The numbers also break as soon as the resource table is regenerated and the IDs shift, and that failure is silent. I want every resource use in this fragment to go through the app's generated R class by name, the same as the sibling schedule list fragment, the league grid binder and the club game selector. The fragment should behave exactly as it does now.

ScheduleCalendarChildFragment binds its progress bar, reload view, grid, footer text views, footer container and date header through ButterKnife @BindView annotations that hold bare integers. The reload click handler is wired the same way with @OnClick. Elsewhere in the class, plain numbers are passed to strings.getString for the league and team "expand" parameters, to ContextCompat.getColor for the accent color, to getString for the disclaimer format, and to createContentView for the layout. None of these say which resource they mean. The numbers are also tied to a particular generated resource table, so a change to the resources could quietly point them at the wrong views or text.

The fix is to import com.obdezo.gc1112.free.R and replace each literal with its named field. One alternative would be to keep the numbers and add comments. That still breaks when IDs shift and gives the compiler nothing to check. Another would be to move away from ButterKnife. That is a much larger change, and none of the neighbouring classes does it. The sibling classes being converted alongside use R.id, R.string, R.color and R.layout directly inside the annotations and calls, so I'll match that. Some literals repeat and must map to the same name each time. 2131364406 is used both for the reload view binding and for the @OnClick, so both become R.id.refreshButton. 2131100262 appears twice here as R.color.league_accent, once for the footer home text and once for the progress tint in the non-team branch. The league grid binder uses the same color for its cell background. 2131364376 becomes R.id.schedule_list_progress_view, the same as in the list fragment.

The main risk is a wrong mapping: a number paired with a name that doesn't really hold that value. That would compile and then bind the wrong view or show the wrong string. I'll check each pair against the generated R for this app variant. That means the progress view, gridView, the four footer IDs, the date header, the two expand strings, schedule_disclaimer_format and fragment_schedule_calendar_child. Every referenced name also has to exist in the resources, or the build fails. That part is a useful check.

Behaviour should stay the same. The disclaimer is still formatted only once, when selectedDate is non-null, and later month changes still leave it as it is. onReloadClicked still reads selectedDate with no guard, while onResume has one. I'm not touching either of these; this change is purely about resource references. The request logic is also unchanged: the finals filter string and the two service calls keep their arguments apart from the resource lookup.

Other files are being converted the same way: the list child fragment, the club game selector and the league grid binder. Those edits need consistent names, especially for the shared IDs and colors. Any remaining files that still use raw resource integers need a look too, so that nothing is left half-converted.

For testing, the main guarantee comes from compilation and review of the mappings. Beyond that, a simple instrumentation or Robolectric test could create the fragment and check three things. First, every bound field is non-null after onCreateView. Second, the reload view triggers onReloadClicked. Third, the footer disclaimer text matches the schedule_disclaimer_format resource filled in with the selected date. A quick manual check should confirm the league accent color still appears on the footer and the progress tint.